In the navigation-end handling, the local Intent in both branches is named `intent0`. The name carries an unexplained numeric suffix and reads poorly. Rename it to a plain, descriptive name so the code is easier to follow. Behaviour must not change: which screen opens, the extras passed, the result code and the finish call all stay as they are.

When navigation ends, `NavigationEndListener` checks `activity.flag`. If it is 1, it builds an Intent for `BlueOrderDetailActivity` with "order_id", starts it, sets result 10004 and finishes. Any other value opens `BlueProductDetailActivity` with "carShop" and finishes. Each branch declares its own local called `intent0`. The suffix means nothing, because there is only one Intent per branch. It is part of the same naming cleanup as `startAddress` and `apiClient` elsewhere.

I'll rename it to `intent` in both branches. Each declaration is scoped to its own block, so the two can share a name without a clash. I'm not merging the branches or pulling the Intent construction out of them. That would go beyond a rename, and the branches differ in target class, extra key and whether a result is set. No test should see any difference. A check that both flag paths still start the same activity with the same extras, and that the order path still sets result 10004, would pin that down.